Advertisement image loading in the adapter should work with the Glide API the rest of the app now uses. It still relies on single-letter request methods that are unclear and probably won't resolve, which risks breaking ad cells, both full-screen cropped and fitted.

Today, when a sub-item has no local image resource, the adapter loads subItem.imageUrl with Glide through chains like a(...).d().e(w, h).a(imageView) or a(...).e().a(imageView). These names are unclear. Judging from the related changes elsewhere, a(url) is the load, d() is center cropping, e(w, h) is an explicit size, e() with no arguments is fit-centering, and the final a(imageView) is the target. Other places in the project are moving to the named API. WeeklyStarActivity now uses RequestListener<Drawable> with GlideException and DataSource, and in FansAdapter and FriendRcmdAdapter bitmapTransform becomes transform. So these short calls probably no longer resolve and need the named equivalents.

I'll keep the behaviour the same and only rename. For fullScreen ads, that means load, centerCrop, and override with the screen width and screen height divided by cellNum, then into the view. Other ads get load, fitCenter, into. The local-resource branch and the para click handling stay untouched. One thing to check is that cellNum is never zero when fullScreen is true, because the override height divides by it. A test should confirm that full-screen cells request the cropped, screen-sized image and that normal cells get a fit-centered one.